Several screen tests (help and support, earning report, my team, splash) each repeat the same scaffolding for the "left while offline" scenario. Each one cuts the network, opens the screen, destroys it, restores the network and waits. This copy-paste is noisy and easy to get subtly wrong. The tests should state only the scenario and the assertion, while keeping the same behaviour they check today.

Right now aFormLeftWhileOfflineStopsWaitingForTheNetwork looks up the ConnectivityManager itself. It saves the active NetworkInfo, sets it to null through the shadow, builds HelpAndSupport with Robolectric and grabs the type spinner. Then it pauses, stops and destroys the controller, puts the saved network info back and calls TestBackend.idleAWhile. The same sequence is duplicated in EarningReportTest, MyTeamTest and SplashScreenTest. I'll move it into TestBackend as two steps. openOffline(Class) remembers the online NetworkInfo in a static field, nulls it and returns the set-up controller. leaveAndReconnect(controller) tears the screen down, restores the saved info and runs the existing two-second looper loop. Two steps rather than one are needed because tests like this one have to reach into the live activity (the spinner, the balance text, the list) between opening and leaving.

The static field works because each test opens and leaves exactly once, in order. Calling leaveAndReconnect without a prior openOffline would restore whatever was last stored, so pairing them matters. The idle loop is now reachable only through leaveAndReconnect, so I need to check that no other caller uses idleAWhile. Here the Context, ConnectivityManager and NetworkInfo imports become unused and go. The assertion that the spinner's adapter stays null is unchanged.